The save/load test in MenuTest breaks now that the game's start-of-day event state has changed. It still waits on `eventIndex` to close the first day's message, and it expects a fixed money value of 4321 after loading. Time passes in the town before the save, so that value drifts. The test should check that a save and reload keeps money and needs as they were right before the save, whatever they happen to be.

Right now the test sets up slot 3 and reads hunger from `stats` 0 before closing the first day's message. It closes that message by pressing fire up to five times while `eventIndex` is not -1. It then presses * to save and goes through the dialogs. After reloading, it asserts money equals the literal 4321. The running-event marker the other tests now watch is `effectType`, as in TownTest and RoomTest, so this loop should check `effectType` as well. The hardcoded 4321 is fragile because money and needs can change while the message is being dismissed and time passes in the town.

I will switch the loop to `effectType` and read both money and hunger after the loop, right before pressing *. The save is then compared against the exact state it captured. Reading hunger earlier, as the test does now, could catch a value from before the message loop, and that may not match. After reloading, money should equal the captured value. The room, item type 12, and slot checks stay as they are. Hunger should probably be compared the same way, against the value read just before *.